The shopping cart screen tracks how many rows are selected in a private field called `index`, even though its doc comment says it is the selected count. The name reads like a list position, which is confusing in code full of loop indices and `position` arguments. In the checkout branch, a local called `flag` actually counts unselected rows. Both names make the select-all and checkout logic harder to follow and easier to break. Please give both counters names that say what they hold, following the screen's existing naming style. Nothing the user sees or does should change.

The activity keeps a private int `index` whose doc comment, 选中数量, says it is the number of selected rows. It is set to zero whenever the list is reloaded from page 1 and when the select-all row is unticked. It is set to `mList.size()` when select-all is ticked. It goes down by `num` after a successful delete, and up or down by one when a single row's checkbox is toggled. It is then compared with `mList.size()` to decide whether `mCheck` should be checked. In the checkout branch, a local `flag` is incremented for every row whose entry in `mAdapter.getmSelectArray()` is false. If it equals the list size, the toast "请选择商品" is shown.

Neither name says what it holds. `index` sits next to loops over `i` and handlers that receive `position`, so a reader reasonably takes it for a row position instead of a running count. One comment already has to explain that "index is kept equal to the number of selected rows", which is a sign the name is doing no work. `flag` suggests a boolean, yet it is a count, and specifically of unselected rows. That inversion is exactly what makes the `== mList.size()` test look wrong at first glance.

I will rename the field to `mSelectedCount`, matching the `m` prefix used by `mShopId`, `mCurrentPage`, `mList` and the other members. I will rename the local to `unselectedCount` without a prefix, since it is a local. The code hints at a larger alternative: the checkout branch already walks the selection array, so the field could be dropped and the count derived from the array whenever it is needed. Similarly, the checkout loop could become an "any row selected" boolean. Both would change how and when values are computed, not just what they are called. That is more than this task asks, so I am keeping it to renames and leaving every assignment, increment and comparison as it is.

The risk in a rename is missing a site. The field is private and removed under its old name, so the compiler will flag any leftover code reference in this file. It will not flag comments, though. The comments in the select-all handler, the delete-success path and the per-item toggle all mention `index` by name, and each needs updating so it does not point at something that no longer exists. I also need to make sure no existing field or local is already called `mSelectedCount` or `unselectedCount`, so that nothing gets shadowed. Because the field is private, no other file should need touching.

Behaviour should be identical afterwards. The reset paths still zero the counter before clearing the selection array and unticking `mCheck`. The select-all branch still writes `mList.size()`, and the delete path still subtracts `num`. The per-item toggle still moves the counter by one before comparing it with the row count, and the checkout branch still compares the unselected tally with `mList.size()` before choosing between the toast and the order screen.

A test therefore only has to pin down that unchanged behaviour. Ticking select-all should tick every row and the select-all box, and unticking it should clear them and reset the total. Toggling individual rows until all are selected should tick the select-all box, and deselecting any one should untick it. Pressing checkout with nothing selected should show the "请选择商品" toast, while pressing it with at least one row selected should not.